The capture form and the navigation read the capture screen's state under English names, and the current state class does not provide them. Those names include the photos, the chosen Ort and Unterort, the rows, the entry type, the input mode, the product choices, the dictation language, the speech state, whether a save was attempted, and whether the entry is ready to save. The top bar's microphone action also has to follow the hands-free capture. The state class should offer these readings, plus a defaulted copy entry point for its callers, so the screen compiles and shows what the state already holds.

CaptureUiState holds its data under the model's own names: fotoPfade, ortName, subOrtName, rows, typ, eingabemodus, produkte, diktatSprache, sprache, showErrors and photoBusy. It has orteNames, currentOrtProducts and anyRowFlagged as queries and a static copy with a mask. The capture form and the navigation ask for other names, such as photos, photoPaths, fotoBusy, ort, subOrt, positionen, entryType, inputMode, choices, language, sprachState, checkRequested, ortOptions, subOrtOptions, isComplete and a topBar action. The class has none of these, so those readers do not fit.

I am adding public final fields that the constructor fills from the same arguments as the existing fields. I prefer this to a parallel set of stored values, because the aliases can never drift from the originals. Both photos and photoPaths point at fotoPfade. checkRequested mirrors showErrors, which means a save was tried and missing input should be pointed out. The option and completeness queries are thin methods that delegate to orteNames, currentOrtProducts and anyRowFlagged, so there is no second definition of "complete". The topBar action is derived once from the speech state through TopBarAction.of. The copy$default entry forwards every argument, including the mask, to the existing copy, so callers that use that name reach the same copy logic.

One edge case is sprache being null. Since topBar reads sprache.active, I guard with a null check and treat a missing speech state as inactive. The Kotlin wrappers in the other files build the state through the full constructor, so the aliases get set there too and need nothing extra. I still need to check that TopBarAction.of accepts a boolean and exists in reach of this class. I also need to check that the raw List and ArrayList types are what the form expects.

A test should build a state and confirm that each alias equals its source field. It should confirm that photos and photoPaths are the same list, and that checkRequested follows showErrors. It should confirm that isComplete agrees with anyRowFlagged for rows with and without a number or dimension. It should check that topBar reflects sprache.active and stays inactive when sprache is null. Finally it should show that copy$default gives the same result as copy for a given mask.